Media callbacks on VortexFlowProxy fire the wrong listeners. A media dismissal reaches the show (exposure) listener, and a media show reaches the close listener. This corrupts exposure and close reporting for every position that uses the proxy. Each event should reach its matching listener.

Today, when the proxy wires up hooks on mediaCore, onDismiss invokes mediaShowListener and onShow invokes mediaCloseListener. Exposure is counted when the media goes away, and close is reported as soon as it appears. onExpose maps to mediaClickListener, per its 媒体点击 comment. That looks odd, but I will leave it alone unless I confirm what onExpose means. The fix is to swap the two assignments: onShow goes to mediaShowListener and onDismiss goes to mediaCloseListener. I keep the lambdas reading the listener fields when they fire, so listeners injected, replaced or cleared late still behave as the existing comment describes.

The reward-video close paths are being changed in the same effort, so those also need checking against the corrected mapping. A test should fire onShow and onDismiss on a fake core. It should assert that only the show listener and only the close listener run for each. It should also check that a listener set after loading still gets the event.